The view binding classes across the trade, stock, mine, market, quote, watchlist and passport modules refer to resources through imports like cn.valbetor.trade.R$id and R$layout. Java source cannot resolve those as written, so the bindings don't read like normal source and may not compile. They should reference layouts and ids the usual Android way, with inflation and binding behaving exactly as before.

Today TradeLayoutPositionDetailsProfitLossAreaBinding imports cn.valbetor.trade.R$id and R$layout as if they were top-level classes. It uses R$layout.trade_layout_position_details_profit_loss_area in inflate and R$id.rv_trade_position_details_profit_loss in bind. Those dollar names are the binary names of R's nested classes, and a Java compiler probably won't accept them as source imports. The fix is to import the module's R and write R.layout and R.id. I could also import R.id and R.layout as nested classes and keep the short prefixes, but the plain R import matches how view binding sources normally look. It also keeps every binding in the other modules (stock, mine, market, quote, watchlist, passport) consistent, since each of those gets the same edit against its own package's R.

Nothing else changes. Inflation still passes parent with false and then calls addView only when attachToParent is true. The missingId flow still breaks out when the RecyclerView isn't found. Some bindings use R$id as well as R$layout, so I need to catch every one. I also need to check that each R resolves to the right module package and not one imported by accident from another. The test to rely on is that all modules compile and that inflating each binding still yields the expected root and child views.